Several inventory and chat-message classes carry needless noise: they wrap ColorPalette values in TextColor.color(...) even though the palette constants are already usable as colors. They also carry redundant casts, such as an (int) around an int expression and an (EventDetails) around a value that is already typed. ComponentUtils.withHoverInfo nests TextComponent casts just to chain style calls. We want this cleaned up so the code reads plainly and compiles without the extra imports. Colors, text and hover behaviour in the UI must stay exactly as they are.

In PhaseRulesViewerInventory, execute builds the inventory with (int) (6 * COLUMNS). The cast only makes sense if COLUMNS were not an int, and I expect it is an int, so the cast does nothing. refreshInv looks up eventConfig.getData().getEvents().get(eventRule.getName()) and casts the result to EventDetails. The map is probably generic over EventDetails already, so the cast is dead weight. I should confirm that the getEvents signature really returns a typed map before I drop the cast. If it returns a raw map, the cast has to stay.

The description lore wraps ColorPalette.COLOR_YELLOW in TextColor.color. The very next line passes ColorPalette.COLOR_YELLOW directly to Component.text, so the constants must already be TextColor-compatible. The wrapper is redundant, and so is the TextColor import. I am not changing the null-lookup assumption that the comment describes, because this is a pure cleanup.

The same pattern appears in PhaseRuleBuilderInventory, LootTableListInventory and the prefix built in SillyCoreModule, so I will strip the wrapper and the import in each. In ComponentUtils.withHoverInfo, the chain color().decorate().hoverEvent() is typed well enough on Component to compile without the TextComponent casts. The method only returns a Component anyway, so I can drop the import and shorten the comment. No visible behaviour should change. A useful test would serialize a lore line and the SC prefix, and check that the colors, the bold decoration and the hover event match what they were before.